Many names in the account SDK say something different from what the code does. BaseView's showError is used for plain notices such as "复制成功". The visitor login is called loginAnonymously, yet it calls refreshSession. Presenters and dialog methods are likewise mislabelled. I want each name to match its behaviour so the login flow is readable and maintainable.

In LoginDialog, empty account or password input triggers showError with the input's hint text. The two callback onError handlers also route through showError. The visitor button calls presenter.loginAnonymously, which in AuthPresenter does nothing but call repository.refreshSession. The BaseDialog implementation only shows a toast when the text is non-empty. That makes it a general message sink rather than an error channel, and other dialogs already use it for success text. So I'm renaming it to showMessage across BaseView, BaseDialog and every caller.

The visitor presenter method becomes loginAsVisitor, backed by a repository method of the same name, so the dialog must call the new name. Behaviour in this dialog doesn't change: the same checks come before loginWithCredentials, and the same early returns follow them. This is a coordinated rename rather than a feature, so compilation covers most of it. Every BaseView implementer has to be updated, and AccountApi and its implementation need the matching method names; they still need a look. A test should confirm that empty input still shows the hint and skips login, and that the visitor button reaches loginAsVisitor.